In the account money list, a failed load-more (no network, a failed request, or a non-zero response code) still moves the page counter forward. The next load-more then skips a page and those records never appear. A failed page load should be retried on the same page.

Right now onLoadMore increments p before calling callMoneyListData, and nothing ever decrements it. The existing comment even says p is never rolled back. So there are three failure paths: the "网络错误" branch when there is no network, the callback's error handler that shows "请求失败!", and the response branch where the code is non-zero. Each of them leaves p one page ahead. The user sees an error, scrolls again, and quietly loses a page.

The simplest fix is to step p back by one in each of those failure paths, guarded by p > 1 so that a failed first load or refresh never drives it below the first page. I'll leave the empty-page case alone and update the comment so it says exactly that. An alternative would be to increment p only after a successful response, but that would mean reworking how the request reads p. The rollback keeps the flow as it is.

A test should check that after a failed load-more, the next load-more requests the same page. It should also check that p never drops below 1.